This broadcast receiver for the submission details screen calls opaque single-letter helpers: `Intrinsics.a`, `Intrinsics.c` and `StringsKt.a` from the `g.b.b` and `g.f` packages. It also calls `refresh` on a `RefreshListener` from `app.listeners`. Those names say nothing about what they do, and they no longer line up with where the listener interface and the Kotlin runtime helpers live. I want the receiver to use the standard, self-describing Kotlin helpers and the current listener interface. Its behaviour must stay exactly as it is today, so the code is readable and keeps compiling as the surrounding receivers move over.

Today `onReceive` throws through `Intrinsics.a` when the context or intent is null. It throws through `Intrinsics.c` when the intent has no action. It then compares the action, ignoring case via `StringsKt.a`, against the fragment's refresh, delete, download and attach actions in that order, and stops at the first match. The attach branch runs only when the "result" extra is true. It hands the attached file path and "add_file" to the fragment's `RefreshListener`, and throws if that listener is null. None of the helper names explain any of this, and the listener's `refresh` method name hides that it delivers a loaded file.

I'm mapping each helper to its readable Kotlin counterpart. `Intrinsics.a(name)` becomes `checkNotNullParameter(null, name)`, `Intrinsics.c()` becomes `throwNpe()`, and `StringsKt.a(x, y, true)` becomes `StringsKt.equals(x, y, true)`. Passing a literal null to `checkNotNullParameter` keeps the throw on the null-argument path. The trailing `throw null` stays as a guard either way. I could have rewritten these as plain Java null checks and `equalsIgnoreCase`. The neighbouring receivers are moving to the same Kotlin helpers, though, so staying consistent with them seems better than inventing a second style.

The listener moves to `app.core.listeners.RefreshListener`, and the call becomes `onFileLoaded`. Every other implementer and caller of that interface probably has to follow, and that still needs a look across the project. I'm leaving the branch order, the case-insensitive matching, the "result" gate on attach and the throwing paths untouched, because callers may rely on all of them. The other receivers being converted alongside this one keep their own semantics as well. One of them checks every action in turn instead of stopping at the first match, and I'm not normalising that.

A test should check several behaviours:
- Each of the four actions, in any letter case, reaches the matching fragment method.
- Attach does nothing unless "result" is true.
- A null action or a missing listener on attach throws.
- An unknown action does nothing.